When the linked-class list is fetched again and comes back empty or missing, checks from the previous fetch remain. Later taps then pair the new list with an old selection array of a different length. Every successful fetch should start with no checks and a selection matching the list.

On a successful response, the presenter stores `responseEntity.getLIST()` in `linkUserList`. Right now it rebuilds `checkedItems` only inside the branch where the list is non-null and non-empty, just before `showSelectClassDialog`. The existing comment says that with no classes the dialog is not shown but the list stays set, so later taps open an empty dialog. In that case `checkedItems` still holds the previous fetch's array: stale `true` values, and a length that no longer matches `linkUserList`. The comment also says the builders rely on those indexes matching, so the mismatch probably leads to wrong selections or out-of-range access. It is worth checking how those builders use the array.

I'll move the allocation above the emptiness check and size it from `linkUserList`. For a null list I use length zero instead of leaving the old array. Then every successful fetch resets the state, and the dialog branch stays the same. Tests should check three cases after a fetch: a refetch returning an empty list gives a zero-length array, a null list also gives a zero-length array, and a non-empty list gives an all-false array of the same size. Each test should start with some items already checked.